The airport home fragment has accumulated small readability problems that make it harder to maintain. A few locals carry meaningless names, like `x` for the fragment that is about to be opened and `filteredWidth` for what is really a grid column count. There is also leftover noise: a local that only shadows the fragment's own `resources`, a redundant nullable cast when storing the host listener, and a factory that builds a variable only to return it. I want these tidied so the code reads clearly, with no change in behaviour, so future edits to this screen are less error-prone.

In setup, the fragment declares `val resources: Resources = resources`. That just copies the fragment's own `resources` property into a local of the same name, so the next call to `openRawResource(R.raw.weather_icons)` reads the local instead of the property. It adds nothing and forces a `Resources` import. If I drop the local, the call falls through to the property and gets the same object, and the import goes with it. In `onAttach`, the code stores the host only after the check `context is AirportHome.AirportHomeListener`. Smart casting already narrows `context` inside that branch, so the explicit `as AirportHome.AirportHomeListener?` is redundant. Assigning `context` directly keeps the same rule: the listener is set only when the host implements the interface and stays null otherwise, as the comment says.

The naming problems are in the grid setup and the two navigation helpers. `filteredWidth` holds `Constants.dpWidth.toInt() / 75`, which the comment above it describes as the number of grid columns. The value is passed straight into `GridLayoutManager` as the span count, so `columnCount` says what it is. In `showNewFlightTrip` and `showNewPackingList`, the new `MyTripsFragment` or `PackingListHome` instance is named `x`. Calling it `fragment` makes the flag assignment and the `replace` call read naturally. The tags, the container id `R.id.main_content`, the back-stack entry and the flags `shouldOpenNewFlightTrip` and `shouldOpenNewList` all stay as they are. `newInstance` in the companion can return `AirportHome()` directly and keep its `@JvmStatic` annotation.

I am deliberately not fixing anything beyond naming and redundancy here. The comment on the column count notes that a width under 75 dp gives 0, which `GridLayoutManager` rejects. Clamping that would change behaviour, and this pass is meant to be behaviour-neutral, so that belongs in its own change. Likewise the `adapter!!` usage and the long transaction chains stay untouched. Splitting them up would add churn without clarifying intent.

Edge cases are limited because semantics do not change. The one thing I need to be sure of is that removing the local `resources` does not change resolution. Inside a Fragment, the bare `resources` is the Fragment property, the same value the local was initialised from, so the stream and the parsed `weatherIcons` JSON are identical. For the smart cast, `context` is a non-null `Context` parameter of `onAttach`, so narrowing to the interface is valid and the assignment compiles against the listener's declared type. These edits are all local to this file and touch no public signature, so no other file needs to change.

There is no new behaviour to test, so a test should pin down the existing behaviour. The fragment should still load the weather icons from the raw resource. Attaching to a host that implements the listener should set `listener`, and attaching to a host that doesn't should leave it null. The sub-links grid should get a span count of dp width divided by 75. The two helpers should push their target fragment with its open-new flag set under the expected tag, with a back-stack entry.